The startup dialogs test does more than check the dialog sequence. Besides consent, the rating prompt and the privacy manager, it asserts on the Adjust SDK's enabled state, clicks through the battery-optimization dialog to the system settings screen, and waits for the stored "what's new" app version. One whole test exists only to confirm that the sequence reaches what's new with nothing shown. This ties the test to features it is not meant to cover. I want it narrowed to the consent, rating and privacy-manager flow so it fails only when that flow breaks.

The main scenario in StartupDialogsTest accepts consent, waits for the battery text and for Braze's deviceObjectAllowlist to open up, and asserts Adjust.isEnabled(). It then confirms the rating dialog starts an ACTION_VIEW intent and that the review prompt call returns 204. After that it reads AppVersionStorage through a versions() helper, expects null, clicks Allow on the battery dialog, expects an ACTION_APPLICATION_DETAILS_SETTINGS intent, and waits for a stored app version. Later it rejects in the privacy manager and asserts that Braze's allowlist is empty and that Adjust is disabled. A second test, theSequenceShowsNothingThatWasAnsweredOrIsNotDue, marks battery optimizations as ignored on the shadow PowerManager, builds MainActivity, and waits for the what's-new version.

The problem is coupling. Adjust's global enabled state, the system-settings intent from the battery dialog, and the what's-new version write all belong to other features. Any change to them can fail this test even when consent, rating and the privacy manager work. I will drop those assertions rather than rewrite them. Checking consent through Braze's allowlist already shows that the SDKs follow the person's choice in both directions. Keeping Adjust as well would only duplicate that check and depend on static SDK state that may not reset between Robolectric tests.

I am removing the whole second test because its end condition is the what's-new write. Without that condition it has no clear point at which the sequence is finished, and a "nothing appeared" check with no such point would be weak. I will keep the wait for the battery text after Accept. It still shows that the sequence moves past consent, but it no longer follows the battery dialog's buttons.

After the edits, versions() and the imports for PowerManager, Settings, Adjust and AppVersionStorage become unused, so I will delete them. answeredBefore() may have been used only by the removed test. That needs a look, and so do assertFalse and shadowOf, which may now be unused imports. anAutomationTestBuildSkipsTheWholeSequence is not touched.

After this, the test should still pin down four things: Accept opens Braze's allowlist to all DeviceKey values, the rating OK starts a view intent, the review prompt returns 204, and Reject from the library tab empties the allowlist. If the battery dialog or what's new need coverage, that belongs in tests aimed at those features.